Ad config handling decodes its strings through a helper with an unclear name, `rm.O8〇oO8〇88bbzf`. Its threading goes through two executor classes: background work in one, main-thread callbacks in `TaskExecutor2`. Other modules reach for yet other decoding helpers. The config manager should use the same shared string decoder, `StringDecoder`, as the rest of the ad code, and one task executor for both background parsing and main-thread delivery. Behaviour must not change: JSON keys, log text, fallback reasons and which thread each callback runs on all stay the same. The goal is that readers and maintainers meet one convention instead of several.

Right now `AdConfigManager3` gets every literal from `rm.O8〇oO8〇88bbzf`. That covers its log tag, the array key read in `handleProdIdPosIdMapSuccess`, the local-storage reason strings set on `PositionConfigBean`, and the messages built in `buildErrorPair`. The name tells a reader nothing about its purpose. Threading is split the same way. `parsePreLoadConfigAsync` and `parseHighEcpmConfigAsync` hand work to `BackgroundExecutor2.runInBackground`, and results come back through `TaskExecutor2.runOnMainThread`. A reader has to know two executor classes to follow one round trip.

Other parts of the ad code already use `StringDecoder.decode`, for example the deprecated constant in `AdPositionLoader`. So the cleanest move is to make that the single decoder. Keeping the odd helper and renaming call sites elsewhere would leave the same split in place. The same logic applies to threading. `TaskExecutor2` already owns main-thread posting, so I fold the background side into it too: `execute` for off-main work, `post` for the main-thread hop. Pulling main-thread delivery into `BackgroundExecutor2` would be the other option, but `TaskExecutor2` is the class already used for main-thread callbacks in this file. Whether `execute` and `post` exist yet, and whether they simply wrap the old behaviour, still needs a look.

The main risk is a change in meaning. `handleProdIdPosIdMapSuccess` passes the decoded value straight to `optJSONArray`. If `StringDecoder.decode` returned anything different from the old helper for the same input, the array lookup would come back null and the callback would get `onFail(null)` on a valid response. The same holds for the reason strings stored by `setUseLocalStgReason`, which downstream reporting probably reads. I treat the two decoders as needing identical output for every input used here. I won't assume it.

Threading has its own edge. In `parsePreLoadConfigAsync`, `JSON.parseObject` must keep running off the main thread, and both `onSuccess` and the `onFail` branch must still land on the main thread. `parseHighEcpmConfig` runs entirely inside the background task and ends with a posted `onSuccess`. If `execute` ran inline on the caller's thread, parsing would move onto the main thread. If `post` ran inline, callbacks would fire on a worker. Either case is a quiet regression, so the semantics of both methods matter more than their names.

The same decoder swap is happening in other classes. `FunctionInnerBuyImpl` moves from `StringCipher.decode` and `BaseBidAd` moves from `SplitUtils.split`. `AdPositionLoader` is being tidied in the same pass, with fields renamed such as `loadCallback` and `requestInProgress`. Once no callers remain, the old helpers and `BackgroundExecutor2.runInBackground` can probably go. I still need to search the whole project before deleting anything. Imports in this file also have to change so the old classes are no longer referenced.

Tests should pin down four things. First, the new decoder returns the same value as the old one for each input this class uses, including the array key. Second, `handleProdIdPosIdMapSuccess` still parses a well-formed response and still calls `onFail(null)` when the array is missing. Third, `parsePreLoadConfigAsync` parses off the main thread and delivers `onSuccess` or `onFail` on the main looper. Fourth, `parseHighEcpmConfigAsync` delivers its result on the main thread. A check that `buildErrorPair` keeps the same codes (-500, 500, -1, and the server error code) for each error type would also guard the string changes there.